On the review screen, a partial coupon code currently applies a coupon. For example, typing "welc" applies WELCOME, because any fragment of a stored code is accepted. Only the complete code, in any letter case, should apply a coupon. A partial code should be refused with the "not valid" message. Shoppers should not get discounts by guessing fragments of codes.

In FragmentProductReview, the coupon check loops over getPaymentTypeVOs() and tests getCoupon_code().contains(mStringPromocode.toUpperCase()). Any substring of a stored code therefore matches. The first match swaps in the hidden code if there is one, and triggers the reload. The comment above that check describes substring matching as intended, so I will change it along with the code. The right fix is to compare with equals against the upper-cased input. That keeps case-insensitivity for the user, since stored codes appear to be upper case. I am not using equalsIgnoreCase: the input is already upper-cased, and equals keeps the existing assumption about the stored form.

The existing test hiddenCouponAddressChecksAndCountryNotDelivered types "welc" and expects "Coupon WELCOME applied", which encodes the bug. The test should now check that "welc" shows "The coupon code WELC is not valid". It should then type "welcome", wait past the click guard, apply again, and expect WELCOME applied with the same $8.6 total. That covers both refusal and a lower-case full code working.